The image loader builder only offers setter-style methods (setUrl, setResId, display), so call sites can't use the familiar Glide-like chain. Users want to write calls such as load(url).centerCrop().circleCrop().crossFade().into(imageView), so migrating code reads naturally and center crop, circle crop and cross-fade can each be enabled in one step.

ImageLoaderBuilder currently exposes setUrl, setResId and display(ImageView), each of which (apart from display) returns the builder so calls can be chained. The options object already holds a centerCrop field and has enableCircleCrop and enableCrossFade methods. What's missing is the Glide-style vocabulary developers expect, so I'll add thin aliases rather than new behaviour. load delegates to setUrl, into delegates to display, and circle simply forwards to circleCrop. centerCrop, circleCrop and crossFade each set the option and return this. Delegating keeps a single code path, so any tracing or validation inside setUrl and display still applies.

These methods only flip flags, so the order in the chain shouldn't matter. Whether centerCrop and circleCrop can both apply, and which one wins, depends on how the options are consumed at display time, and that still needs a look. A test should check that the alias chain leaves the builder options identical to the matching setter calls, and that into triggers display.